The routine that polls a payment's status does not take the states the Pay screen actually holds: its notice text, its notice colour and its checkout-busy flag. It should accept those, so the notice shows in the right colour and the price buttons work again afterwards.

Today pollPaymentStatus takes errorMessage as a nullable String state and noStatus as a String state. The Pay screen's notice line is instead driven by a text state plus a Color state. The UiMessages helpers write through exactly that pair: show and showColored take a String state and a Color state, and reset takes a Boolean busy flag. With the current parameter types the poller cannot hand its states to those helpers. I retype errorMessage to MutableState<Color>, retype noStatus to MutableState<Boolean>, and import Color. inFlight stays MutableState<String> and serves as the notice text. Keeping strings and converting them to colours at the screen would mean keeping two representations of one notice, so I take the typed states directly.

redeemSongCode and PaymentSubmitHandler are moving to the same text-plus-Color shape. The call site of pollPaymentStatus still needs a look so it passes the matching Color and Boolean states. Any body code that compares errorMessage to null or assigns strings to noStatus probably has to go through the UiMessages helpers instead. A test should pin down three things after a poll. The notice text is set, the colour equals the expected MessageKind colour, and the busy flag ends up false.